The IMEI-signature callbacks in CSharpJavaBridge store their result in a local named `imdiSign`, a misspelling of "imei" that makes the code harder to read and search. The same typo shows up across the SDK. Please fix the local name without changing anything observable. The map key sent back to Unity and the request parameters must stay exactly as they are, so callers and the backend are unaffected.

In CSharpJavaBridge, two `onSuccess(HashMap map)` handlers compute a signature with `ImeiManager.getInstance().getImeiSign` on `map.get("imeicode")`. They keep the result in a local called `imdiSign`, which defaults to an empty string if an exception is thrown. The first handler writes it into the map, merges the map into `res`, and builds a request parameter keyed `"imeiSign"` for the meizu check call. The second writes it into the map and passes the map as JSON to `JavaCSharpBridge.CallUnityCallback`. The local name is just a typo, and I'm renaming it to `imeiSign` in both handlers, as part of the same cleanup going through BeeplaySDK and RequestHelper.

The tricky part is the string key `"imdiSign"` that goes into the map. It carries the same typo, but it is part of the payload the Unity side and possibly other consumers read, so I'm leaving it as it is. Whoever consumes that key needs a look before anyone renames it. The `"imeiSign"` request parameter is already spelled correctly. Since only the local changes, behaviour should be identical. A test should check that both callbacks still emit `"imdiSign"` with the computed or empty value, and that the check request still sends `"imei"` and `"imeiSign"`.